On newer Android releases the game never connects to the payment app's service. Starting with Android 5.0, binding a service with an implicit intent is refused, and TransPaymentManager binds the payment service by action only. As a result, recharge and balance queries stop working on those devices even when the payment app is installed. The manager should reach the payment service reliably on current Android versions, both on construction and on each retry, so that recharging and checking the balance work again. Behaviour on older devices must not change.

TransPaymentManager binds the payment service in four places: the constructor, recharge() and queryBalance() when mPayService is still null, and the heartbeat timer task when mPayService is null and packageInstalled(TransPaymentConfig.PAYMENT_PACKAGE_NAME) is true. All four build new Intent(TransPaymentConfig.TRANSMENSION_PAYMENT_SERVICE), which names an action only. That is an implicit service intent. Android 5.0 and later reject those in bindService, so mConnection is probably never called and mPayService stays null. Every call then falls back to rebinding, which fails the same way.

The fix is to make the intent explicit. TransPaymentConfig.PAYMENT_PACKAGE_NAME already exists, and the heartbeat uses it to test whether the payment app is installed. Calling setPackage with it keeps the action-based lookup and limits resolution to that one package. The alternative is setComponent with a hard-coded service class name. That would tie the game to an internal class name of the payment app, while the action is the contract it actually publishes. setPackage is available on every API level this code probably targets, so older devices resolve the service as they did before.

Building the same intent four times is repetitive. A small helper would remove the duplication, but I'm keeping the edit to the same expression in each place so the call sites stay obviously parallel. Nothing else in the bind flow changes. recharge() and queryBalance() still return an empty string when the service isn't bound yet, and the heartbeat still binds only when the package is installed. The constructor and the recharge/queryBalance paths still bind without checking that the payment app is installed. With an explicit package, that bind simply finds nothing, as it did before on old devices. The result broadcasts and the package install and remove notifications go through a separate receiver and are not affected by how the service is bound.

A test should check, on an API 21+ device with the payment app installed, that constructing the manager leads to onServiceConnected and a non-null mPayService. It should also check that after the service dies the heartbeat rebinds it, and that recharge() and queryBalance() reach the service without any exception from bindService. On a device without the payment app, the bind should return false quietly.